The layout editor is created with a callback of a different type than the rest of the editor stack now expects. Its base class, the image editor helper and the GL surface view all take the newer editor callback. It should accept that same callback so the collage activity can build it for the grid layout type and the editor can receive editor events such as captured frames.

Right now LayoutEditorFragment's three-argument constructor takes a ViewCallback from app.view and passes it to EditorBase. EditorBase is switching to app.callback2.EditorCallback, and so is ImageEditorHelper, while CollageGlSurfaceView already takes it and hands captured frames to its onFrame. A ViewCallback would then no longer match the super constructor. The fix is to change the parameter type and the import here to EditorCallback. I could wrap or adapt the old ViewCallback instead, but every other layer now speaks EditorCallback, so an adapter would only keep a dead type alive.

Other constructors still pass null for the callback, and that stays. BaseUiHelper implements EditorCallback too, but it is unclear what callers end up receiving, so I need to check any remaining callers that pass a ViewCallback. CollageActivity now creates LayoutEditorFragment for collage type 1. A test should build that activity with type 1 and check that the fragment is created without errors.